Tapping logout more than once, or a second logout starting before the first finishes, can report the wrong outcome. Each result is checked against whichever request started most recently, so success or failure can be shown for a different attempt. Each logout attempt should be judged by its own server response, and users should see a loading indicator while the request runs.

Right now LogoutTask builds its LogoutApi and LogoutModel in doInBackground and stores them straight into the activity fields api and logoutModel. onPostExecute then calls api.parseResultCode() on that shared field. The existing comment already admits that api is whatever the most recently started task wrote. If two tasks overlap, the first task's onPostExecute reads the second task's api. It can then call onLogoutSuccess or show an error based on a response that is not its own, or on an api whose send has not returned yet.

I'll give the task its own requestApi field and a local requestModel. The request is sent through those, and the result code is parsed from requestApi, so each task only sees its own response. I still assign them to api and logoutModel, because other code in the activity probably reads those fields and that needs a look before I drop them. Blocking repeat taps would be another fix, but it leaves the shared-state read in place. I'm also adding onPreExecute to show loadingDialog; I need to check that onPostExecute or some other path dismisses it on both the network-error and parsed-result branches. A test should start two overlapping tasks with different server results and check that each one reacts to its own status code.